The base activity's UI helpers carry boilerplate that makes them harder to read than they need to be. The progress dialog, dismiss, toast and snackbar helpers each set up throwaway local variables just to post work to the main thread. The keyboard helper spells out a hand-written null check and exception that a plain cast already covers. The base fragment and the other base activity have the same clutter. I want these helpers trimmed to their essentials and made consistent across the base classes, with no change in what any of them does for callers.

Today dialogProgress, dismissProgress, toast and snackbar each store Looper.getMainLooper() in a local, wrap it in a new Handler held in another local, and then post a lambda. Neither local is used again, so I can build the handler inline and post straight away. A fresh Handler per call is created both now and afterwards, and every post still goes to the same main-thread queue. That means the ordering the comments promise still holds: a dismiss issued after a show runs after it. The dialog is still built once and guarded by isShowing, and the snackbar still force-unwraps target and message when the post runs.

In hideKeyboard, the current code fetches the system service, throws a NullPointerException by hand if it is null, and then casts. A direct cast of getSystemService(Context.INPUT_METHOD_SERVICE) to the non-null InputMethodManager already fails on null, so the explicit check adds nothing. The failure is still caught and logged by the surrounding try, and the keyboard is left alone, so that path behaves as before. The currentFocus null check stays, and with no focused view nothing is hidden. I am keeping this as a cast rather than switching to a safe cast with an early return. Changing how the null case is handled is not the goal here, and the existing catch already covers it.

The same tidy-up goes into BaseFragment's dialogProgress, dismissProgress and showToast, and into the other BaseActivity. That one also has a redundant result local in statusBarHeight and an unneeded activity alias in its hideKeyboard. Tests should check three things: a show followed by a dismiss leaves no dialog visible once the main looper drains, toast and snackbar work when called from a background thread, and hideKeyboard with no focused view neither throws nor hides anything.